Across the app, request URLs are built with long StringBuilder chains, sometimes wrapped in String.valueOf. This is hard to read and review, and the same endpoint paths are spelled differently from screen to screen. Each URL should read as one plain concatenation. The URLs themselves and the request behaviour must stay exactly the same.

In this activity, proc_noticelist builds the per-user notices URL from getApisServerURL, "/nsm/users/", userId and "/notices/" with a StringBuilder chain. The single-notice fetch builds the URL from the last school id, "/nsm/schools/", schoolid, "/notices/" and noticeid the same way. Both are simple appends of a string, a long, and string literals, so plain concatenation with + gives the same characters. The compiler turns + into equivalent building anyway, so performance does not change. I'm not extracting a URL helper. The other call sites follow no single pattern, and a helper would widen the scope beyond a readability pass.

Edge cases are few. If getApisServerURL returned null, the old code would give "null..." and + would too. The long ids render the same either way. The same rewrite goes into the other activities and fragments that use this pattern, keeping their paths unchanged, and the remaining files probably still need a look. A test should check that each built URL string is identical, for example user 5 mapping to "<api>/nsm/users/5/notices/".